The listener classes that take the main Torrofen window each name their back-reference differently: outer, app, editor. This makes them harder to read and compare. They should all use one consistent name for the window they serve. Behaviour must stay exactly the same.

BraceCountCaretListener keeps its Torrofen reference in a field called outer. On each caret update it counts the "{" characters in ncProgramArea. It counts the "};" occurrences by how much the text shrinks when they are removed, divided by the length of "};". It then writes the difference to ncCountLabel. Sibling classes hold the same kind of reference under other names: app in PlaceholderClearListener and editor in EditorMouseListener. None of them is really an outer class; the reference is just the window the listener belongs to. I'll call it owner everywhere, because that describes the relationship without hinting at nesting.

This is a pure rename of the field and the constructor parameter in each listener, including EditorMouseAdapter, OutputCaretListener and MainTextKeyListener. The counting logic, the label text and the static Torrofen fields stay as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour, for example 3 openings and 2 closings showing 1, should still hold once everything compiles. I still need to check whether other listeners in the project use yet another name.